The sound-playback task in the adapters package passes its null device argument to ServerProxy.playSound cast as a String. The playSound signature now takes a Peripheral in that position, so the String cast no longer fits. The call should compile again and still play the chosen sound with no specific device.

SoundPlayTask runs off the UI thread and calls ServerProxy.getInstance().playSound with the adapter's context, title, subtitle and repeat values, the sound name, two -1 values and a null cast to String. Any exception is only printed. playSound now expects a Peripheral in the position of that null. A null cast to String no longer matches that parameter type, and it also could not pick the right overload if playSound has more than one. The cause is the parameter type, not the value, so I keep passing null, keep the cast, and change its type to Peripheral. That means importing de.solnotia.intercomlib.models.device.peripheral.Peripheral.

Dropping the cast altogether would be shorter, but if playSound is overloaded a bare null could become ambiguous. The explicit cast also shows which parameter the null is meant for. The -1 arguments, the repeat flag and the catch block that prints "Something went wrong: " all stay as they are. Other places that still pass a String-cast null to playSound probably need the same fix. A test should check that the task calls playSound with a null Peripheral and the given sound name. It should also check that a failure in playSound is caught and does not propagate out of run.